The request listener in the ring manager fragment hands its results to runnables that have opaque numbered names and reach the fragment through an unclear duplicate field. Success and failure dispatch for the four list queries should use classes with descriptive names, so the flow can be read and maintained.

Right now the listener keeps the fragment twice, as `fragment` and as `this$0`. The only reason for the second copy is that the runnables `RingManagerFragment$4$1` and `$4$2` read it under that name. On error, the listener posts `$4$1` with the request type. On success, it posts `$4$2` with the result. If the result fails the check in onHttpRequestCompleted, it goes to the error path with -1 instead. None of this says what each runnable does. I'll give the failure and success dispatchers descriptive names, QueryErrorRunnable and QueryResultRunnable. Both read `listener.fragment` and switch on types 137, 250, 251 and 257. Because of that, the `this$0` alias can go.

I could add the alias to the new classes, but that would keep the confusion. The fragment's other runnables and listeners are getting the same renaming at the same time, so any code that still refers to the old numbered names or to `this$0` needs checking. The behaviour must stay the same. A test should check three things: errors reach each handler with null, successes pass the RingWorksResult through, and unknown types do nothing.